When a user taps the video call button on a SIM slot where video calling is restricted, the app should show one consistent popup. It should say video calls are not possible on that SIM and sit next to the pressed button. The roaming check that decides whether the icon is disabled should read data roaming from the same IMS model that the rest of the video call code uses.

Right now the click handler in `VideoCallIconProvider` opens its own popup through `VideoCallRestrictedPopup.show` when `isVideoCallRestricted(data.slotId)` is true. Other places probably reach a different dialog through `ImsVideoCallIconPolicy.bindVideoCallButton`. I want one entry point, so I'll call `bindVideoCallButton` here. It now builds the restricted-slot dialog with the slot in "sim_slot", sets the anchor, and shows it under the tag "DsdsVideoCallDialog". Because `data.anchorView` may be null, that function's parameter has to become `View?`. The dialog then simply has no anchor. If the activity is not a `HostActivity`, nothing is shown, and I'll leave that as it is.

The roaming branch reads `getDataRoamingEnabled(slotId)` from `imsManager.telephony`. `StatusWarningDialogFragment` reads it from the IMS model. To match, I'll switch it to `imsManager.imsModel`. The `checkNetworkStatus(10, slotId)` checks stay the same.

Tests should cover three things. A restricted slot shows the dialog with the right "sim_slot". An unrestricted slot still calls `placeVideoCallWithAccount`. A null anchor does not crash.